The custom theme list's refresh listener, like several other pull-to-refresh listeners in the app, extends an unclear base type g_2 and overrides methods named a and b that take a j_2. Nobody can tell which callback is the pull-down refresh and which is load-more without reading the comments. It should use the refresh library's readable listener and layout types and callback names, so the code is easy to follow and maintain.

Today ThemeCustomRefreshListener extends g_2 and overrides a(j_2) and b(j_2). Each calls super and then RoomThemeCustomFragment.requestThemes with false from a, which reloads from the start, and true from b, which appends the next page. The behaviour is correct; the problem is that the names hide it. g_2 corresponds to SmartRefreshLayout's SimpleMultiPurposeListener, j_2 to RefreshLayout, a to onRefresh and b to onLoadMore. So I'll switch to those library types and names and keep the bodies as they are, super calls included. I won't add a wrapper or an alias type, since a direct rename is the least surprising.

The same rename has to be done in the sibling listeners in the trend, voice, music, user and room video packages. Some call super and some don't, and I'll keep that as each one has it. Whatever registers these listeners on a layout probably needs a look too, to make sure it expects the library listener type. A test should check that a refresh calls requestThemes with false and a load-more calls it with true.